If the user leaves the forgot-password screen after asking for a code and then sending a reset, the code request can still be in flight and keep running. Its reply may then reach a view that is already gone. Leaving the screen should cancel every outstanding request, whatever order the requests were made in. The bind-phone screen has the same problem and needs the same fix.

ForgotPasswordPresenter stores every request in one field, mSubscription, and detachView unsubscribes only what is in that field. verifyPhoneVerificationCode assigns its subscription to mSubscription too. So if the code request is still pending when the user sends the reset, the reset overwrites the only reference to it. The class comment even says that only the most recent request is kept. After that, detachView cancels the reset but leaves the code request running, and its callbacks can fire after the view is detached.

The fix is to give the verify call its own field and unsubscribe both fields in detachView. I could hold everything in a CompositeSubscription, but then a repeated code request would pile up entries that are never removed. Two fixed slots match the two kinds of request and keep the change small. This still leaves one edge case: calling the same method twice overwrites its own earlier subscription, exactly as it does today. The class comment has to be rewritten because it describes the old behaviour. BindPhoneNumberPresenter has the same shape, with sendVerificationCode and bindPhone sharing one field, so it gets the same split. A test should start the code request without letting it complete, then start the reset, call detachView, and check that both subscriptions are unsubscribed.